The three-component train figures for component 2's feet are checked by a unit test that feeds TrainCalculation directly. That test skips the real measurement path: detector readings and accelerometer rolls going through the calibrators, the filters and ShaftCalculationAdv. We want those figures pinned by an end-to-end measurement test. TrainCalculationTest should keep only the pure calculation cases, so the expected values live in one place.

TrainCalculationTest builds a two-coupling train with train(2). threeComponentsAddUpTheCouplings asserts component 1's feet (h 0.0005, 0.001, v -0.00025, -0.0005) and component 2's feet (h 0.00125, 0.00195, v -0.000375, -0.000225), working out how coupling 1's misalignment stacks on component 1's line. A new Robolectric test drives MachineTrainMeasurementManager through three positions with the same misalignment and layout. It takes unit values through the calibrators and ShaftCalculationAdv into TrainCalculation, so it can cover the same stacked result from the real inputs. Keeping both would duplicate the expected numbers and the arithmetic comment. The end-to-end test probably needs to assert these same feet, so I'll make sure it does.

I'm removing threeComponentsAddUpTheCouplings. lockedFeetOfTheLastComponentMoveTheOthers still depends on those unlocked values: its comments start from component 2's line at 0.00125 and 1.85. So I'll add a short note there giving the unlocked feet, with component 0 fixed, and pointing to TrainMeasurementTest. That test's own comments then still read. I'm not changing any assertions in the locked-feet test. The other tests in this class stay as they are. TrainMeasurementTest must hit the same values within a tight tolerance, or this coverage is lost.